The edit-accounts invalidate listener implements a callback interface with an unclear name, and its method is an opaque one-letter `a`. That makes it hard to tell what it responds to. It should implement a clearly named export-result callback on the page document, with a descriptive result method. Behaviour stays the same.

Today EditAccountsInvalidateListener implements c.a.a.e.h_2.b and overrides a(boolean succeeded). The only work it does is call activity.editView.invalidate(), whatever the flag is. The interface and method names say nothing about where the callback comes from. Sibling listeners in the same package, such as PreviewInfoListener and EditAccountsInfoListener, are moving to PageDocument.ExportCallback with an onResult method. I am doing the same here so all of them use one readable contract. The ad callbacks elsewhere are also settling on onResult, so the method name matches the rest of the code base.

I only rename the interface and method. I import app.edit.PageDocument and keep the body exactly as it is. The class still ignores the success flag and always invalidates, and its doc comment already says so. Every caller that invokes a(...) on this callback type needs to call onResult(...) instead, and I still need to look for those callers. A test should check that onResult invalidates editView for both true and false.